The login module's old HTTP helper, with its HttpCallback and onFailure(HttpError), is giving way to a new request helper whose callback reports failures through onError. The club search item view still compiles against the old helper. It needs to move to the new callback so follow and unfollow status updates and failure handling keep working once the old helper is gone.

Today the club item view's ClubAttentionCallback implements HttpHelper.HttpCallback and overrides onFailure(HttpHelper.HttpError). It holds its ClubBean through a WeakReference. On failure it re-applies the bean's unchanged state, which clears the loading indicator. The login module now offers RequestHelper, whose nested HttpCallback interface has onSuccess(String) and onError(HttpError). Its callbacks are posted to the main thread, so UI work in them is fine. I am switching the imports to RequestHelper.HttpCallback and RequestHelper.HttpError and renaming the override to onError. I am not rewriting the class, so the weak-reference handling and the failure body stay as they are. The common top view's callbacks get the same treatment.

An override that keeps the old name would not compile against the new interface, so the rename is required. I still need to check that whatever sends the request now calls through RequestHelper, probably via its get method, and that no HttpHelper references remain. A test should confirm the callback is still invoked: a 2xx reply reaches onSuccess, while a non-2xx status or a network failure reaches onError and restores the button. A bean that has already been collected should be quietly skipped.